The vehicle-information screen drives its province and trailer pickers through single-letter calls (a, b, d) whose meaning depends only on the argument type. Nobody can tell from reading that a(true) turns on wrap-around scrolling or that a(p) picks the starting row. Other screens, such as the land-insurance premium picker, call the same picker with different names. I want one picker with readable, consistent calls for setting the options, title, starting row, wrap-around, listener and showing the dialog. Every screen should use it so picker code can be read and kept up.

Right now the click handler in GoodsInsuranceVehicleInformationActivity builds a picker and then calls d() to show it. showPlatePicker builds the province picker with a(carProvinceList) and b("选择省份"). It then calls a(true) for wrap-around, a(p) or a(10) for the starting row, and a(listener). showTrailerPicker does the same with a(trailerProvinceList), a(0), a(false) and a(listener). Because four unrelated settings share one name, the int, boolean, list and listener overloads are easy to confuse. Swapping a(0) for a(false) compiles happily and means something else entirely.

I'm moving to a project-owned OptionsPickerView with descriptive methods: setPicker, setTitle, setCyclic, setSelectOptions, setOnOptionsSelectListener and show. GoodsLandInsuredActivity currently uses setPickerData, setTitleText and setSelectedIndex, and it should take the same names so all screens share one vocabulary. I'd rather rename the calls than wrap the existing ones in helper methods inside each activity. A wrapper would hide the ambiguity rather than remove it, and it would have to be copied into every screen that uses a picker.

Behaviour in this activity should not change. The province picker still wraps around. It still opens on the found province, or on row 10 when the lookup returns -1. The trailer picker still opens on row 0 without wrap-around and has no title set. The trailer-plate click still reuses the carPlatePicker field with isTrailer true, and the most recently built picker is the one shown. The new show() returns without opening anything when the option list is empty, and it appears to clamp the starting row to the list size. That is worth keeping in mind if a province list ever fails to load or has fewer than eleven entries. PlatePickListener and TrailerPickListener still need a look: they must implement the new picker's OnOptionsSelectListener with its three-index callback.

A test should cover a few things. The province picker should open on the matching province when one is found and on row 10 otherwise. Confirming should report the chosen index to the right listener, with isTrailer set correctly. The trailer picker should start at row 0 and not wrap around.